The query entity's parameters have been renamed: subFamily is now subfamily, _bedRooms is now minBedrooms, and hasAlert is now isAlert. Callers that still use the old names no longer compile. When the property card sends an unauthenticated user to login, it must still carry the card's full search query so the discard can resume afterwards.

When the user isn't logged in, the discard path in PropertyCardViewModel builds a QueryEntity from propertyCardUiModel.queryUiModel and emits PropertyCardUiEvents.NavigateToLogin with the card reference. It passes subFamily and _bedRooms as named arguments. After the rename, the entity probably declares subfamily and minBedrooms instead, so this call site breaks. I'm not reshaping the entity or adding adapters here. The fix is just to use the new argument names. The values stay the same: queryUiModel.subFamily feeds subfamily, minBedRooms feeds minBedrooms, and a null operation still falls back to "BUY". The comment above the call mentions _bedRooms, so it has to change too, or it will describe a parameter that no longer exists.

The same rename touches ButtonSaveAlertViewModel, which moves to subfamily, and SaveAlertCardViewModel, which moves to isAlert = false. Any other place that constructs QueryEntity probably needs a look as well. A test should check that the NavigateToLogin event carries the card's subfamily and minimum bedrooms, and that it carries "BUY" when the operation is null.